The details interstitial state lives in a holder with unclear names (z5.a_2 with fields c, d, e, and method i0), and app-wide statics sit in o3_2. Tests such as the hourly details test read these opaque names. We want readable, meaningful names so the ad flow is understandable and maintainable.

At present the hourly details test waits until the adapter has items and z5.a_2.c is non-null. After back is pressed, it asserts that z5.a_2.c is null again and that the activity is finishing. Field c holds the loaded details interstitial. Elsewhere, e marks a load in progress, d is the closing callback, and i0 shows the ad on back. None of that is obvious from the names. I am renaming the holder to ads.DetailsInterstitial, with interstitialAd, isLoading, onClosed and showAd. The o3_2 statics become AppState.bannerAdView and AppState.loadingDialog, plus NativeAdHelper.weatherPageAd. I am renaming in place instead of wrapping the old names, so nothing keeps two names for the same state.

Behaviour must not change. The reset callback still clears the ad and the loading flag before it invokes onClosed, and HourlyDetails still guards the load on both flags. Every reference has to move together: the daily, hourly and ads tests, resetApp, AdStateResetCallback, HourlyDetails, and probably DailyDetails too, which I still need to check. This test should keep pinning down that back consumes the loaded ad and then finishes the activity.